The backend test fixture can only wait for a LiveData value to reach a state. Token registration in the messaging service now runs in the background, so tests also need to wait, within the same time limit, until any condition holds, such as the stub backend having received the call.

Today the fixture's LiveData wait helper attaches an observer with observeForever. It then loops for up to 10_000 ms. Each pass idles the main looper through shadowOf, checks done(last), and sleeps 10 ms. On timeout it throws an AssertionError that includes the last value, and the observer is removed in a finally block. That loop is the only polling the fixture offers. onNewToken now launches awaitValue on AppScope instead of discarding the result, so a test has no LiveData to hand in. It probably has to poll for some side effect instead, such as the stub backend having seen the register-token request.

I'll move the loop into a general helper that takes a no-argument predicate and a lazy state lambda for the failure message. The LiveData helper will call it with "last value: $last", so its message and cleanup stay the same. The state lambda only runs on timeout. With the default empty state, the message ends after "timed out, ". Tests should check that onNewToken eventually reaches the backend, and that the timeout still reports the last LiveData value.